In the micro AI survey list adapter, the TextView that shows each item's finish time is held in a variable called `tv_name`. This suggests it displays a name, which misleads anyone reading or editing the row binding. The variable should be named for what it shows, and behaviour should not change.

In `convert`, the view looked up by `R.id.textView310` is stored as `tv_name`. The only thing written to it is `item.getFinishTimeStr()`, so the name is wrong. Someone could later assume the field holds a survey or company name and put the wrong data there. The view IDs are generic (`textView308`, `textView310`, `textView312`), so the local variable name is the only readable hint at what each view is for. That makes the name worth fixing.

I'll rename the local to `tv_time` at its declaration and at its one use. The variable is local to `convert`, so nothing outside this method refers to it and no other file has to change. Renaming the layout ID itself would be more thorough, but it would touch the XML and any other lookups of `textView310`, so I'll leave the ID alone. There's nothing new to test. The row should still show the state label, the finish time and the pdf text exactly as before.